The dispatch call item view model calls the API and dispatch collaborators through meaningless single-letter method names (`a`), so it is hard to tell what happens when a call is accepted. It should use the descriptive names instead, so the accept flow reads clearly and stays maintainable.

In the view model, accepting a call disables the accept button, then calls `api.a(channel, call)` with a callback that routes to `onDispatchResult`. That method forwards the outcome through `dispatch.a(channel, call, outcome)`. It then re-enables the button via `uiRunner.b`, because setValue must run on the main thread. The names `a` say nothing. The API connection already declares `acceptCall`, so I point the view model at it, and I use `onTakeCallResult` on the dispatch side. Both names probably need checking on the interfaces themselves.

The callback here takes a `CallTakeOutcome?`. So `acceptCall` and `initiateCall` in the implementation change their `onComplete` type to accept a nullable outcome and keep the types consistent. The implementation's other tidy-ups, `Factory` instead of `Factory2` and `isEmpty` as a property, belong with this rename. I leave `uiRunner.b` alone for now; its meaning is still unclear. There is one edge case to keep: with no active account, `onComplete` never runs, so the button stays disabled. A test should check that accepting calls `acceptCall` once and that the outcome reaches `onTakeCallResult` before the button is re-enabled.